Tests sign a user in in several inconsistent ways. LoansTest, ShopTest and ApplyTest each have their own helper, and many tests write the token by hand. Some store the phone and some don't. I want one shared way to put a test in a signed-in state that matches what a real sign-in leaves behind.

Right now signing in is spread across the suite. LoansTest and ShopTest each have a signIn that stores only the accessToken from server.issueToken and returns the user from server.users. ApplyTest has a void signIn that also stores "phone". Many individual tests call App.editor.putString("accessToken", ...) inline, sometimes chained with custName or phone. Because of this, a test's signed-in state depends on which copy it picked, and code that reads the stored phone probably behaves differently from one test to the next.

I'll move a single protected signIn into AppTest. It stores both the token and the phone, the way a real sign-in leaves them, and returns the user so callers that use the JsonObject still work. The ApplyTest variant returned void, so replacing it with a returning method is harmless for its callers. Then I'll delete the three subclass copies and switch the inline writes to signIn. Extra keys like custName become a separate commit afterwards. Imports of App that are no longer used go away.

AT_Reset_Password_ActivityTest has an @Before method also named signIn with no parameters. It overloads fine and calls signIn(PHONE). Tests should show that signed-in flows still reach the server as that user.